The song list adapter that shows a fixed list of songs is written against single-letter names such as `RecyclerView.a`, `RecyclerView.w`, `a()`, `binding.d()` and `activity.f()`. These do not match the RecyclerView, DialogFragment, data-binding and AppCompatActivity APIs that the other list adapters in the app now use. The class should use the standard support-library names so it builds and reads like its neighbours. Behaviour must stay the same: one row per song, and tapping a row opens the bottom-sheet action dialog for that song.

Today this adapter extends `RecyclerView.a` and overrides three methods all named `a`. One takes a parent and view type and returns a holder. One takes a holder and position. One takes nothing and returns `songs.size()`. The holder extends `RecyclerView.w` and passes `binding.d()` to its super constructor. `bind` calls `binding.a()` to apply values right away. The click handler calls `a(0, R.style.AppTheme_BottomSheetDialog)` on the dialog and then `a(activity.f(), null)`. The activity is held as `android.support.v7.app.c`. I can't tell why these names are so terse. What matters is that the other adapters are moving to `RecyclerView.Adapter`, `onCreateViewHolder`, `getItemCount`, `setStyle`, `show` and `getSupportFragmentManager`. This file has to follow, or it stops matching the library types the project builds against.

The fix is a name-for-name mapping, judged by what each call does. The one taking parent and view type is `onCreateViewHolder`, the bind is `onBindViewHolder`, and the count is `getItemCount`. The holder base is `ViewHolder` and its root is `getRoot()`. The immediate apply is `executePendingBindings()`. The dialog calls are `setStyle` then `show` with the activity's `getSupportFragmentManager()`, and the activity type is `AppCompatActivity`. I'm keeping the structure as it is, including the cast of `parent.getContext()` and the listener that is replaced on every bind. The goal is only matching names, so I don't want to restructure anything or change behaviour along the way.

Edge cases stay as they were. The cast still throws if the parent's context is not an AppCompatActivity. Recycled rows still get a fresh listener, so they open the dialog for the song now bound. A test should pin down that `getItemCount` equals the list size and that a bound holder shows its song. It should also check that tapping a row shows a `SongActionDialog` with the bottom-sheet style on the activity's support fragment manager. Other files still using the old names probably need the same treatment.